In the cashback section, navigating to the FAQ destination shows a blank screen. Its route exists, but nothing renders for it, so users who open the FAQ see nothing. It should show the cashback FAQ screen. The file also uses Material3's experimental CenterAlignedTopAppBar without opting in, which should be declared so the compiler stops warning or failing on it.

In CashbackMainContent the NavHost registers a composable for CashbackDestination.CashbackFAQScreen with an empty lambda. Navigating there composes nothing, which explains the blank screen. There is a CashbackFAQScreen composable in the faq screens package, so the fix is to import it and call it inside that route's lambda. I'm not wiring a title callback or a view model argument here. I'm calling it with no arguments, and I still need to check that its signature allows that, probably by providing defaults.

The top bar uses CenterAlignedTopAppBar from material3, which is marked experimental. I'm annotating the function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in at module level. That keeps the opt-in visible where the API is used, and the other main-content files (ScreenWithHeader, CodeWord, Polls, SpecialOffer) use the same function-level opt-in. The existing Cashback screen route and back navigation stay as they are. A UI test should navigate to the FAQ destination and assert that the FAQ content appears rather than an empty container. It should also check that back returns to the cashback screen.